The practice brief caption shows the preset label through LocaleProvider.displayName, but that name is resolved without the current context. It can come out in the wrong language or ignore the user's in-app locale. The caption should follow the active locale, like the target-short caption beside it.

In the practice brief composable, the first caption is built by calling LocaleProvider.displayName on the label of StudioUiKt.presetFor(mode). That call takes only the label, so it has to resolve the name from some global or default locale. It cannot see the configuration this screen runs under. The caption next to it goes through ia2.I with a string resource and the composer, so it probably already follows the live configuration. The two can therefore disagree. I'll change displayName to take a context and pass the one this composable already has as context. A global locale lookup would just repeat the problem.

Every other caller of displayName still needs a look, since each must now supply a context. The lookup should also fall back to something sensible when a label has no localized entry. A test should set a non-default app locale and check that the preset label caption uses it.